The project selection item binding looks up its category label and project-number label through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Labels should resolve through named string resources, matching the other bindings and screens, so the correct text keeps showing.

Today AdapterProjectSelectionItemBindingImpl maps project?.category to a string resource with hard-coded integers. A null category gives no resource, SECONDARY gives one literal, and every other category gives another. The project-number text is built from a third literal plus ": " and the number, and only when dirty flag 0x800 is set. Those integers are valid only for one particular build of the resource table. If resource IDs are reassigned, these calls can show the wrong text or fail to resolve. They also tell a reader nothing about which string is meant.

I'm switching them to R.string.property_secondary, R.string.property_string_off_plan and R.string.property_project_number. The same project-number reference is going into AdapterProjectItemBindingImpl and RowHomeProjectBindingImpl, so the label stays consistent. The branching and the null handling stay as they are. I still need to check that this file can see the app's R class, since some other files need an explicit ae.mitevel.dari.R import. A test should pin down that SECONDARY, other categories and null map to the right label. It should also check the "label: number" output when projectNumber is present.